In the prefetch helpers for selfie cam and trivia game assets, the local list of demo triggers is named `lsDemos`, the same name the live-stream path probably uses. That misleads readers into thinking these functions filter by live-stream triggers. Each variable should be named for the feature it serves, so the code reads correctly and is less likely to be mixed up in later edits. Behaviour must not change.

In the selfie cam function, `getDemoTriggers` is called with `cueData.demoTriggerSelfieCam` and `R.string.cue_demo_sc_trigger_03`. In the trivia function it is called with `cueData.demoTriggerTrivia` and `R.string.cue_demo_trivia_trigger_03`. Both store the result in a local called `lsDemos`. That list then feeds `CUEUtils.hasTrigger` inside the filter, so when `isLiveApp` is true only items with a matching demo trigger get prefetched through `CUECacheUtils.prefetchSelfieCam` or `prefetchTrivia`. The "ls" prefix looks copied from a live-stream sibling. Nothing is wrong at runtime, because each variable is local to its function and holds the right list, but the name points at the wrong feature.

I'll rename the selfie cam local to `scDemos`, which matches the `sc` naming already used for the resource string and the lambda parameter. I'll rename the trivia local to `triviaDemos`. Each name also has to change where it is used in the filter. This is a pure rename: the calls, arguments and filter conditions stay identical, so no new test is needed and the existing prefetch tests should pass unchanged. I still want to check the other prefetch helpers for the same copied naming, so the convention ends up consistent.